The shared Compose helpers (TextButton, WrappedText, SmallText, the error and empty-state views, the dialog surface and its buttons) declare text styles, colors, alignment, painters and shapes through short, unclear type names such as k1.x_2, o0.r_2, v1.f_2, r0.b_2 and o0.h0_2. Their signatures and doc comments tell a reader nothing, and calling them from new code is guesswork. I want these helpers to use the standard Compose UI types TextStyle, Color, TextAlign, Painter and Shape by name, with documented defaults that say what they mean. Nothing on screen should change.

Today TextButton and WrappedText take their style parameter as k1.x_2. Local variables such as currentStyle, labelStyle, restartStyle and textStyle use the same type, and so do the values read from the theme holder via q3_2.a_5. The color defaults in WrappedText, SmallText and the third small-text helper assign o0.r_2.h through a companion typed o0.r_2.a_2. The error view loads its painter as r0.b_2 and builds its alignment with new v1.f_2(3). The dialog surface takes its shape from ShapesKt.toShape as o0.h0_2. The doc comments repeat "o0.r_2.h" as the default color, which gives a reader nothing to go on.

These are the ordinary Compose types, TextStyle, Color, TextAlign, Painter and Shape, under names that say nothing about what they hold. The values stay the same. Only the declared types and the fields read from them are opaque. The one real field access is in WrappedText's blank-line default, which reads ".a.b" off the style. That is the font size inside the span style, so I spell it as spanStyle.fontSize. TextUnit.getValue of it times 3 / 4 stays exactly as it is.

I considered keeping the opaque names and adding comments, but the types themselves appear in public signatures that other screens call. Only the real type names make those signatures readable. I also considered wrapping the old types in aliases, but Java has no type aliases. A wrapper class would change the signatures and break every caller, so I use the real types directly. o0.r_2.h is probably the unspecified color, and I replace it with Color.Unspecified and the companion with Color.Companion. TextAlign keeps the integer 3 that v1.f_2 was built with, so the alignment does not move. I leave the remaining unclear names alone for now, such as p3_2, q3_2.a_5, a3.c_2, x.e_2 and y0_2. Renaming those is a separate job, and guessing wrong there would change behavior rather than just spelling.

The edge cases are mostly about not changing meaning. The composer change-tracking bit math (the 0x380 style group, the 0x70 text group, the shifts into the Text call) depends only on argument positions, not on types. It must stay untouched. The color is still passed as a long, so the Color.Unspecified default feeds into the same packed value and the dirty-flag handling does not care. The casts from composer.consume(TextKt.LocalTextStyle) become TextStyle casts. If the local did not really hold that type, this would fail at runtime, so it needs a check in a running build.

Callers have to follow. PostViews' emoji label and VotePage's confirm text read TextStyle from the same theme holder, so their locals and imports change the same way. Icon builders such as CloseIcon, RefreshActionContent and EditIconLambda build a solid black fill from the same opaque color type. They should use SolidColor(Color.Black) so the whole codebase speaks one vocabulary. Other callers of TextButton and WrappedText that pass a style will probably need the same treatment, and I still need to search for them. I also update the doc comments for WrappedText and SmallText so they name Color.Unspecified.

A test should pin down that nothing renders differently. WrappedText with a defaulted color passes Color.Unspecified. A defaulted blankLineHeight equals three quarters of the LocalTextStyle font size. "a\n\nb" still gives text, spacer, text. The error view's text uses TextAlign(3). A screenshot comparison of TextButton, the error view and the dialog before and after would catch any accidental change to style, color or shape.